The stock-in job tests cover how an other stock-in draft opens from the list, but nothing exercises the editable material rows on the draft's second step. Nothing checks that the code field opens the linked-asset picker, that category and subject open their chooser screens, or that property, nature and tax rate show a single-choice list whose picked option lands in the row. The expiry date picker and delete-with-confirmation are also untested. These rows are where users enter most of the stock-in data, so regressions there would go unnoticed. They should be covered end to end.

Right now the stock-in job test class opens screens through TestBackend against a fake server and checks what shows up on screen. The last test checks a transfer history screen. AddOtherInStockActivity is already imported and used elsewhere, but only as a start point. The second page of the draft, OtherInStockFragment with its recycler of InventoryAssetEditBinding rows, is never reached, so every click handler on a material row runs untested.

To reach those rows the way a user does, I seed the server with an editable draft. For instock/detail/i1 I use formStatus "0" and two materials, Drill and Saw. I open the activity with key_id i1, wait for "Spare parts", tap next, and wait for the pager to move to item 1. Then I pull the single OtherInStockFragment out of the support fragment manager. I lay out the decor view and wait until position 1 has a view holder, so both rows exist. Two tests need this, so I put it in a helper returning the activity and fragment. A small row helper resolves the binding with DataBindingUtil.findBinding.

Some choosers start other screens. For those I click the field and read shadowOf(a).nextStartedActivityForResult, which returns the started intent whether it was started for a result or as a plain start. The code field should go to AddOtherInStockChooseLinkAssertActivity. Category should go to ChooseInventoryCategoryActivity with the boolean extra "type" set true; I pin that extra because it probably switches the category screen's mode. Subject should go to ChooseStockSubjectActivity. That brings new imports: Intent, the subject activity, the fragment and the row binding.

Property, nature and tax rate don't leave the screen. They show a SearchSelectDialog hosted in the fragment's childFragmentManager. The dialog appears asynchronously, and more than one may be present after earlier picks. So I wait for a dialog view whose list contains the option text I expect, then click adapter position 1. Position 1 matches the option I expect for each field: 甲方赠与, 固定资产 and 1%. I then wait until the field itself reads that option, after laying out the outer recycler, since the adapter rebinds. Asserting the text and not an internal model keeps the test about what the user sees.

The expiry field opens a platform-style dialog, not a fragment. So I use ShadowDialog.getLatestDialog and look for "开始日期" in its window. Delete also goes through a dialog: I check "确认删除？", find the "确定" TextView by recursive search, and click it. That search needs ViewGroup in scope, which I still need to confirm among the file's imports.

The delete test should pin three things. The item count drops to 1. After layout, the first row now shows "Saw" in mEtAssertName. That proves the right row went and the survivor rebinds, rather than a stale Drill view staying on screen. Tapping delete without confirming isn't covered here, but seeing the dialog text first at least confirms there is a confirmation step.